The payment flow models applied loyalty cards with the old loyalty card type from the loyalty package. Loyalty card items and payment selection should use the payment model's card type instead. The amount a card can cover should then come from its spendable amount, not its raw balance.

Right now LoyaltyCardItem holds a kz.tellavex.loyalty.LoyaltyCard, and its constructor takes one. PaymentSelectionState casts each element of its cards list to that type while it matches cards with payments. The route handler clamps the applied amount by reading loyaltyCard.balance.amount. The card list that reaches the payment flow now carries payment.model.LoyaltyCard2, which sits beside LoyaltyCardPayment. That makes the old cast wrong. Clamping on the raw balance also probably lets a card cover more than it can actually spend.

I'll switch the field, the constructor parameter and the import to LoyaltyCard2. The null check through k_2.f stays, and so do the type and amountState fields. PaymentSelectionState's iteration cast has to change as well. The route handler will read spendableAmount.amount. I need to check the callers that build LoyaltyCardItem so they pass the new type. A test should pin the clamping: 3000 spendable with 5000 left gives 3000, and 8000 spendable gives 5000.